Several Robolectric tests prepare a selected shop the same way, each in its own copy. They run the shop sync task and then write the chosen shop to preferences. The copies drift apart: one helper sets the preference before syncing, the others sync first. I want one shared way to set up this state, so that every test starts from the state the app itself leaves after launch and shop selection.

Right now `Screens.open` runs `new GetShopsListTask(app).run()` and then calls `Preferences.from(app).setSelectedShop(selectedShop)` itself. LaunchActivityTest, DeepLinkTest and AppsWheelViewTest each inline the same two steps. MainActivityTest and CategoriesFragmentTest each carry their own static helper for it. The CategoriesFragmentTest version sets the preference before the sync, which is the reverse order. Because every copy is written separately, the setup can drift, and maybe already has.

I am moving `selectShop` into `AppTestBase`, next to `start`, and pointing every caller at it. `Screens` is not a subclass, so it calls `AppTestBase.selectShop` statically. Its own imports of GetShopsListTask and Preferences go away, and it keeps `RuntimeEnvironment`, since it still uses the application context for the intent. The other files that use `openMain`, `await` and drawer taps probably need to switch to the base versions too. The tests should still pass unchanged, with shop 1 or 2 selected after a real sync.